The comment-list screen still builds every detail request with a plain http address: whole-house, gallery, decoration guide, design advantages, factory fit-out, decoration diary, topic answer and video. Other screens that hit the same endpoints are moving to https at the same time, so the app would be left talking to one backend over two schemes. The goal is for every request from this screen to use https, with the same paths, parameters and behaviour as today, so the app reaches the API the same way everywhere.

Each loader in this activity works the same way. getZhengWuDetails, getTuPianDetails, getZhiNanDetails, getSheJiYouShiDetails, getGongChangZhiZhuangDetails, getRiJiDetails, getHuaTiHuiDaDatails and getShiPinDatails each build a RequestParams from a full literal URL. They add "id" and "token" as needed and pass a callback. That same URL literal is then passed again as the last argument of the call. Every one of those literals begins with http, and that scheme is the only thing wrong here. The paths and parameters are fine.

The trailing argument looks like a request tag rather than a second address. PageActivity calls XHttp.cancelByTag with exactly the same string it passes in that trailing position. So the tag and the URL must stay character-for-character identical. If I change only the constructor URL, the request goes out over https, but anything that cancels by the new https string stops matching. Requests would then fail quietly to cancel. For every method I update both occurrences together. I still need to check whether anything else in the project cancels or looks up these tags by string, since a stale http tag there would no longer match.

The repetition suggests a cleaner route: a shared base-URL constant, with each call built from that base plus a path. That would make the next scheme or host change a one-line edit. I am not doing it here. The same literals are being edited in parallel across several activities, including ZhuangXiuRiJiDetailsActivity and PageActivity. A refactor in just this file would leave the code base inconsistent and turn a mechanical edit into a structural one. It would also risk a tag and a URL drifting apart if one is built and the other is not. A straight scheme swap keeps each method's shape unchanged and is easy to review. Centralising the base URL can come later as its own change.

One oddity: in this file getGongChangZhiZhuangDetails requests the designAdvantages path, just like getSheJiYouShiDetails. The parallel activity uses a directLoading path for the same method. I am keeping this change to the scheme only and not altering which endpoint is called. Whether that path is correct still needs a separate look.

Beyond this file, the other activities that call these endpoints need the same treatment so that no screen is left on http. That includes the comment, synthesis, video list, search and must-see calls. I will search the whole project for the http form of the API host to catch every remaining literal and tag, not just the ones in this activity. It is also probably worth confirming that the HTTP client and the app's network configuration accept https to this host without extra setup.

For testing, I want to confirm each loader sends its request to the https URL with unchanged parameters, and that the tag passed with it matches that URL exactly. A cancel-by-tag using the https string should actually cancel an in-flight request, for example when a video detail request is replaced by a new one. Opening each comment type on a device should load as before and clear the loading state through loadFinish in onFinish.